The search screen's item click handler no longer builds. It imports a MultiTypeAdapter and an ItemClickListener from packages that are being retired, and it saves the picked city through a repository instance API that is going away. Picking a city must keep saving it, closing the screen and reloading data.

Right now ItemClickHandler imports MultiTypeAdapter from app.recycler and ItemClickListener from app.ui.holder2. When an item is clicked it fills in the address's province from clickedItem.addressName. It then calls LocationRepository.currentInstance.addCity(address), finishes the activity, posts true to ItemEvents.selectedEvent, and asks the SearchViewModel to loadDefaultData with the adcode. The sibling handlers are moving to the drakeet MultiTypeAdapter, to the shared app.ui.ItemClickListener, and to LocationRepository used as a singleton object with addLocation. This file has to match them or it stops compiling.

I'm only swapping the two imports and the repository call, and leaving the rest of the click flow alone. I could keep a currentInstance shim on the repository, but the other call sites already use the object directly, so a shim would just keep the split alive. Probably the remaining `currentInstance` or `addCity` callers elsewhere still need a look. A test should click an item and check that the address is stored through addLocation, the activity finishes, and selectedEvent becomes true.